The network helper in the implementation-helper UI has confusing local names. One variable holds only the path segment chosen by call type but is named `url`. The actual `URL` object is named `obj`. The HTTP status code is held in a capitalized `HttpResult`, which reads like a type. Readers have to work out which string is the full address and which is only the path. These names should be changed to say what they hold, match Java conventions and the cleanup going on in neighbouring classes, and leave behaviour untouched.

The request method in DYImplHelperNetwork builds the endpoint in a StringBuilder. It appends the backend scheme, the validation host, a colon and the validation port. It then uses a switch on vCallType to pick the path from the settings: getValidateData, getAudienceNames or getIsAuthorized, with an empty default. The trouble is that this path goes into a local called `url`, while the real `URL` built from the whole string is called `obj`. The comment above the block already calls that last part `<path>`. Later, the status code goes into `HttpResult`, an upper-case local that looks like a class name.

I'll rename the switch target to `path`, which matches the comment, and the `URL` instance to `url`, since that name is now free. `HttpResult` becomes `responseCode`. I'm not adding a helper or extracting a URL-building method. The aim is readability with no change in behaviour, so restructuring would widen the review for no gain. These are method-local variables, so nothing outside the method can depend on their names. The only care needed is to rename every use: the `strBld.append` call, the `openConnection` call passed to FirebasePerfUrlConnection.instrument, and the HTTP_OK comparison.

The same sweep covers nearby classes: fixing the `listViewRowVeiw` misspelling in the adapters, lower-casing HandleDevModeUpdate, giving `j` and `layoutParams2` meaningful names, and fixing indentation in DYImplHelper. No new test is really needed. Compiling plus any existing network-helper coverage should confirm the same URL is built for each call type and that only a 200 response body is read.